The member chat dialog and the surrounding live-room code contain redundant ceremony. Every call to `getObject(..., MemberInfo.class)` on the cached live-info store is wrapped in an explicit `(MemberInfo)` cast. Small local variables also exist only to be read once, such as the `save_language` preference value that picks the team-message wording. This noise makes the member-lookup and language-check paths harder to scan. I want these spots tidied so they read directly. Nothing visible should change: the same members are listed and the same team message appears in each language setting.

In `MemberChatDialog`, three loops over `hostIds`, `expertIds` and `unmuteIds` each pull a `MemberInfo` from `CommonHelper.cacheForLiveInfo(...).getObject("live_" + key, MemberInfo.class)`. Each wraps the result in a `(MemberInfo)` cast, then adds non-null results to `teamList`. Since the class token is passed in, `getObject` probably returns the requested type generically, which would make the cast a no-op. That needs confirming against the `SpUtils.getObject` signature before I drop the casts. If it returned `Object`, removing the cast would fail to compile rather than misbehave, so the compiler guards this. The same cast pattern appears in `MemberListFragment` and `ChatAdapter`, and I'm clearing it there too so the call sites stay consistent.

The second spot is the team message. Today `languageType` is read from `save_language` with a default of 2 and used once. Only the value 1 omits `teamName.size()` between the joined names and the `live_team_have_member` suffix. I'm inlining the read into the condition. The comparison stays `== 1` with default 2, so an unset preference and any other value still fall into the count-bearing branch. `LiveMemberAdapter` has two identical single-use language reads for the host and expert badges, and `ChatAdapter` has a single-use `ChatMessage` local in `getItemViewType`. I'm inlining those as well, plus the throwaway `View` locals in the `onCreateViewHolder` methods. I'm not extracting a shared "is language 1" helper here. That would be a larger refactor touching more files than this cleanup warrants.

Behaviour must not change. The null checks on `model` stay, so members missing from the cache are still skipped. Preference reads now happen at the same point as before, just without a local. A test should pin down three things. First, the team message includes the count for `save_language` values 2 and unset, and excludes it for 1. Second, `teamList` still contains hosts, then experts, then unmuted members in that order, omitting ids with no cached entry.